Auto-login requests currently send the `bd_did` parameter from a separate field on the request. The device id the request already carries is never sent. The server expects the device id in `bd_did`, so auto-login should report that id. This matters for matching the session to the device. The login constants have also moved to a new constants package, and this file's imports need to follow.

Today `buildParams` for `AutoLoginRequest` puts `login_token` and `bd_did` into the map. `bd_did` is filled from `_request.bdDid`, while `deviceId` sits on the request unused, as the existing comment admits. The fix is to populate `bd_did` from `_request.deviceId`. That is simpler than keeping two fields in sync at every call site. The `bdDid` field probably becomes redundant, and its callers and construction sites still need a look. If `deviceId` is null, `executeRequest` drops the pair, as the comment says, so no new null handling is needed. I'll reword the comment to match.

`LoginConstants` and `LoginType` now live under `com.ss.union.login.sdk.constants`, as other files already import them, so this file's imports switch to that package. A test should build an `AutoLoginRequest` with a known `deviceId` and assert that `bd_did` equals it. It should also check that a null device id leaves `bd_did` out of the sent parameters.